Dismissing the account sheet sends the accounts view model to the old `LogoutRoute` and `ManageAccountsRoute` destinations. The accounts flow now works in steps, so closing the sheet should hide it and put the flow at its initial step or at the account chooser. That keeps navigation consistent with the rest of the accounts screens.

`DismissSheetAction.invoke` switches on `kind`. Both branches first call `AccountScreenKt.assignToggle(sheetVisible, false)` and then call `accountsViewModel.navigate`. Kind 0 passes `ManageAccountsRoute.INSTANCE`. Every other kind falls to the default branch, which passes `LogoutRoute.INSTANCE`. Both route objects are imported from `app.account`, while the view model lives in `app.accounts`. The accounts navigation is probably now expressed as steps, so these two destinations no longer fit what `navigate` expects.

The smallest fix is to keep the switch and the sheet-hiding call as they are and swap only the targets. Kind 0 goes to `ChooserStep.INSTANCE` and the default goes to `InitialStep.INSTANCE`, both from `app.accounts`. The imports change with them. Other callers of `navigate` and any remaining users of the old route objects still need a look so nothing breaks.

A test should pin down three things. Kind 0 hides the sheet and navigates to `ChooserStep`. Any other kind hides the sheet and navigates to `InitialStep`. Both paths return `Unit`.